The photo flair test assumes no action bar buttons exist before the page signals something was dropped, then clicks the first button it finds. If the booth screen already shows other action bar buttons, the test breaks or clicks the wrong one. It should find and click the undo button reliably.

Right now the test asserts that `views(booth.getWindow().getDecorView(), CTComponentActionBarButton.class)` is empty before prompting `pageState/1`. After that it clicks `get(0)` on the lookup, expecting `CT.resetCanvas()`. That only holds if the undo item is the only action bar button on the decor view. If the screen carries any other buttons beforehand, the emptiness assertion fails. Dropping only that assertion is not enough, because index 0 could then be some other button and the click would go to the wrong place.

I'll capture the list of buttons before the prompt and the list after idling the looper, then subtract the first from the second with `removeAll`. I'll assert exactly one new button remains and click its component icon. That pins down that the page-state change adds exactly one button, the undo one, and that it resets the canvas. `List` probably needs importing if it isn't already.